Screen dimensions come from several places today: `AppState.display.width/height`, `AppState.instance.screenWidth/screenHeight`, and `GameCanvas.instance.screenWidth/screenHeight`. Screens like the story crawl should read the size from one single source, so every screen lays out against the same values and a change in size is seen everywhere.

Right now the story screen takes its size from `AppState.display`. It uses that size to wrap the text to width minus 60 in `open`, to start the scroll offset at the bottom edge, to clear the background, to cull lines that fall outside the visible height, and to centre each line horizontally. Other screens reach the same information through `AppState.instance.screenWidth` or `GameCanvas.instance`. These paths can drift apart, and they make it unclear which value is authoritative. I am standardising on `AppState.instance.width` and `height` and moving every caller over. That covers the story screen, the loading screen, the rope crossing, the save slot panel and the message box, which also sends its `gameScene` access through `AppState.instance`.

I am not adding a helper or caching the size locally. I replace the reads one for one, so the layout math stays exactly the same: the 60-pixel wrap margin, the cull bounds and the 2-pixel scroll step. The remaining screens and the `AppState` fields still need a look, to make sure nothing keeps reading the old `display` or `screenWidth` names. A check should confirm that the story text still starts just below the screen, scrolls up, and clears itself once the last line leaves the top edge.